Creating the broadcast PendingIntent through `getPendingIntent` fails on Android 12 and newer. From that version on, a PendingIntent has to declare whether it is mutable. This call doesn't, so the app can't build the intent on current devices. It should work on Android 12+ without changing how the intent behaves.

Right now `Context.getPendingIntent` builds a broadcast PendingIntent with request code 100, around an Intent scoped to the app's own package. The only flag it passes is `FLAG_CANCEL_CURRENT`. On Android 12 and up the platform rejects any PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, and this helper states neither. I could pick mutable, but nothing downstream fills in extras or changes this intent, so immutable fits better. I'll add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT` and keep the cancel behavior with the fixed request code.

`FLAG_IMMUTABLE` exists from API 23. Whether the project's minSdk is at least that still needs a look. If it's lower, the flag would need a version guard. I'll add a comment explaining why the flag is there. Other places in the project that create PendingIntents probably need the same treatment, so I'll check them. A test should confirm that the returned PendingIntent is immutable on an API 31+ target, and that a second call still cancels the first one.